The layout-loading helper in BLayoutUtil swallows failures when it cannot create a widget from a layout entry. Today it logs a trace line and carries on, which leaves null entries that fail later in confusing ways, or that just vanish. Also, initPanesAndAssign never attaches its top-level panes to the container. Its documentation claims it adds each pane to itself. A failed widget creation should stop the load and name the entry that caused it. The created panes should end up in the container, as callers expect.

Right now each place that builds a widget reflectively wraps the creation in a catch that either logs a trace or does nothing at all. The one in the child-widget loop is an empty block. Execution then goes on to read getd values from the entry and to call setSize and addWidgets with something that was never assigned, so the real cause is lost and a later NullPointerException shows up far from the layout entry at fault. The same holds for the single-widget path that traces stringTable[2] using aName. I keep the existing trace calls and rethrow as IllegalStateException with the entry's identifier as the message and the original exception as the cause. That points at the bad entry and keeps the stack. I considered skipping bad entries instead, but that would return arrays with holes and hide layout mistakes.

Separately, initPanesAndAssign calls panes[i].add(ae[i].name(), panes[i]). This parents a widget to itself and never touches container. I change it to container.add and fix the doc comment. Other callers that relied on loading silently tolerating missing classes will now fail, so they probably need a look. Tests should check that an entry with an unloadable class raises IllegalStateException naming that entry and carrying the cause, and that after initPanesAndAssign each pane is a child of the container under its entry name.